The installment screens still read their title typography and text color from the old `theme` package locals. Other screens are moving to the newer `theme2` app theme. As a result, the installment UI can drift from the rest of the app whenever the new theme's type or colors change. The installment UI should take its title style and text color from the same theme as the other screens.

Right now the installment data composable reads its title style from `TypographyLocals.LocalTypography`, cast to `theme.AppTypography`, and its text color from `ColorLocals.LocalColors`, cast to `theme.AppColors`. Everything else around it (the labeled value row, the amount label, the KIM cards and sections, the filter components) is being pointed at `theme2`, where typography lives under `TypographyKt.LocalEmpTypography` and colors under `ThemeKt.LocalAppColors`. If this file stays on the old locals, it keeps rendering with whatever the legacy provider supplies. That would probably leave the installment title out of step with its neighbours.

I will swap the four old theme imports for the `theme2` ones and read from the new locals, keeping `titleStyle` and `getTextColor()` as the accessed members. That assumes `theme2.AppTypography` exposes `titleStyle` and `theme2.AppColors` exposes `getTextColor()`, which I still need to check. The simpler alternative of re-exporting the old locals from the new package would keep two sources of truth alive, so I won't do that. The sibling files in this package need the same swap. A test should check that, under a `theme2` provider, the title uses the provided title style and text color, and that nothing crashes on a class cast.